The mini-program entry screen, PayMinaEnterActivity, keeps a reference to itself in a field named activity2. The name is unclear: it suggests a second activity, when the field only holds the screen's own Context. That reference is used for Glide poster loading and for launching the mini program, so anyone reading or changing this code has to work out what it is. Give the field a plain name that says what it holds, with no change in behaviour, so the class is easier to maintain.

At present the activity stores itself in a Context field called activity2. It sets the field in initBase and clears it to null in onDestroy. It passes the field to Glide.with twice: once to fetch the poster as a bitmap, and once to load the decoded bitmap into binding.ivPoster after the view is resized. It also passes the field to ShareUtils.launchMiniProgram in the tvEnter click listener. Nothing else about the field is unusual. The only problem is the name, which hints at some other activity and makes readers stop to check.

I am renaming it to context, which matches its declared type and what it holds. One option is to drop the field and use this, or a lambda-safe reference, at each call site. That would be a bigger change, though, and it would also touch how the reference is cleared in onDestroy. A pure rename keeps the behaviour the same everywhere. The static launch method already takes a parameter called context. Because that method is static, the instance field cannot be used there anyway, so its parameter shadowing the field causes no conflict. Inside the anonymous SimpleTarget and the click lambda, the bare name context still resolves to the outer field, as activity2 did.

Every use has to change together: the declaration, the assignment, both Glide calls, the mini-program launch and the null-out. The field is private, so no other file should depend on it. No new test is needed beyond the class still compiling and the poster load and enter button working as before.